Public data reads are cached wrongly. After a read fails its signature check, the next read quietly returns the unchecked data. Reading the holder signature image also replaces the cached public data. A failed read should fail again when repeated, and public data should stay correct after other reads.

Right now `loadApplication` in `PublicDataReader` assigns the `application` field as soon as it starts reading, before any requested check has passed. The early return for a non-null `application` then ignores the flags. So when a tampered EF fails verification, the half-read object is already cached, and a second `ReadPublicData` returns it instead of the error. `loadCardSecurityEf` has the same problem. It also writes the shared field, so a later `loadApplication` returns an object holding only the card security data.

I'll build a local `CardPublicData` in both places. Only `loadApplication` should set the field, and only once every requested check has passed. I still need to look at where that final assignment goes, and at any other callers that rely on the field. The tests should pin three things. Repeating `ReadPublicData` on a tampered file gives the same error code again. After reading the signature image, `ReadPublicData` returns an empty result, and `GetFullName` returns the real name.